Cloud sync does the backup merge directly inside the download-complete callback, which probably runs on the main thread. A large backup can freeze the UI during that step. The merge and the upload after it should run off that thread. Also, when the upload step fails, the code marks the wrong step as done.

Right now, once the download listener fires and sets downloadDone, it creates a BackupMerger, calls mergeBackupFile, and then calls uploadData, all inline. Firebase task listeners usually run on the main thread, so this file I/O and merge work probably blocks the UI. I'll wrap the merge-then-upload sequence in a plain new Thread. The MergeException handling moves inside the thread and still reports e.errorType to syncListener.onFailure. That means syncListener callbacks may now arrive off the main thread. Callers that touch views need a look to see whether they must post back. I'm using a bare Thread rather than an executor because this is a single one-off background step per sync. Since syncing is now read and written from more than one thread, I'm making it volatile. The other guard flags stay plain booleans for now.

Separately, in the failure branch that reports "download data failed", the code sets downloadDone = true. That is the wrong flag for that step, so it should set uploadDone instead. The failure message itself still says "download" and should probably be checked too. A test should check two things. First, a successful download leads to the merge and upload without blocking the calling thread. Second, a MergeException still reaches onFailure with its errorType.